Several screens import their generated view binding classes under import aliases. Most aliases just shorten the name, but in the sign-up name screen `FragmentSignupNameBinding` is aliased as `PaymentMethodTypeItemBinding`. Each screen should use the real generated binding name so readers can tell which layout it binds.

In this fragment, `FragmentScanItemAndPayBinding` is imported as `ScanItemAndPayBinding`. That alias is used for the `lateinit var binding` and for the constructor call. The call receives the root `ConstraintLayout`, `btnEnterManually`, `btnReview` and the rest once `zxing_barcode_scanner` has been found. The alias is harmless in itself, but it hides the generated class name. That makes searching for the layout's binding harder. The same pattern turns up elsewhere, and in `SignUpNameFragment` it actively misleads.

I'm dropping the alias and using `FragmentScanItemAndPayBinding` directly at all three places: the import, the field type and the constructor call. The same applies to the help dialog, postal code, sign-up name, allergy and migration screens. I'm not renaming the generated classes, because those names follow the layout files. This is purely a rename at the usage sites. The arguments, casts and null checks stay as they are, so runtime behaviour should not change. A clean compile is the main check, along with a search for any leftover alias usages.